In MapPackagesActivity, the layout is inflated and its child views are looked up by raw integer resource IDs such as 2131427358 and 2131230987. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated. The activity should refer to its layout and its list, progress and status views by their resource names, and behave exactly as it does now.

Today onCreate inflates the layout with the literal 2131427358. It then checks three children in order using 2131230987, 2131231119 and 2131231200, and keeps missingId set to whichever lookup is in progress so the exception names the first absent view. These integers are build-specific values from the generated R class. If they are written out by hand, they can point at the wrong resource once IDs shift, and a reader cannot map them to names. The fix is to import pl.sybebex.sartrack.R and use R.layout.activity_map_packages, R.id.list, R.id.progress and R.id.status. I keep the nested null-check structure and the missingId bookkeeping exactly as they are, because the failure message depends on them.

The sibling activities (ReportActivity, MessagesActivity and JoinActivity) get the same treatment so the approach stays consistent. I still need to confirm that those layout and ID names exist in the resources and map to the views these literals used. A test should inflate the activity and check that the binding's list, progress and status fields are non-null.